When the query builder sits in a narrow section, its rows and button bar do not fit. The action buttons are fixed to a single row of four, and each condition row puts field, operator, value and remove on one line, so content gets clipped or forces horizontal scrolling. The builder should stay usable at narrow widths, with the buttons wrapping to the section's width.

Right now BuilderPanel gives its buttons composite a four-column GridLayout with no layout data. Its preferred width is therefore the sum of the four buttons, and the parent grid has to honour that width. In a narrow pane the buttons get cut off. A plain grid cannot wrap, so I am switching the buttons composite to a horizontal RowLayout with zero margins, and it is built directly rather than through GridLayoutFactory. Wrapping alone is not enough, though. A RowLayout composite still reports its single-row width as its preferred size. So I give it fill layout data that grabs horizontally and set widthHint to 1. The hint stops the composite from widening its parent, and the fill makes it take whatever width the section actually has, so the buttons wrap to that width.

The condition rows need the same treatment. QueryCondition and TextCondition should keep field (or search) plus remove on the first line and move the operator, value, language and check boxes onto a nested second-line composite. TextCondition's labels get shorter, with the full wording moved to tooltips. A test or manual check should confirm that all four buttons stay visible and wrap in a narrow section, and that resizing wider brings them back onto one line.